The composable that draws the normal guide screen is called BaseGulhabFragment. The name is unclear, and it reads like a Fragment even though it is a @Composable function. It should get a name that says what it renders, so callers such as GuideNormalDialogFragment read clearly.

GuideNormalDialogFragment imports BaseGulhabFragment from ui.guide.print. After it reads the free flag and sets pageType, it calls that function with hasChoosePrintType = true, onCloseClicked = ::dismissDialog and onPrintClicked = ::onPrintClicked. The callee is a @Composable function, not a Fragment subclass, so the "Fragment" suffix is misleading. "Gulhab" also tells a reader nothing about what the screen is. I'm renaming the function to GuideNormalScreen in the same package. That matches the dialog that hosts it and the usual Compose naming for screens.

This is a pure rename. The parameter list and the arguments at this call site stay the same, so behaviour should not change. Here I only need to swap the import and the call name. I still need to search the project for every other reference to BaseGulhabFragment, including previews, and update them, or the build breaks. The compiler catches any I miss, so no new test is needed. Existing UI checks on the dialog should still pass unchanged.